The bus suspend lambda waits for its response scope to close through a free-standing helper that takes the scope and the cleanup lambda as two arguments. This helper is out of step with the rest of the channel code. The scope is also used without a type argument. The wanted outcome is for the lambda to wait for closure the same way as other channel users. Both branches must still run their cleanup when the scope closes.

Right now `invoke` takes an untyped `ResponseScope` and does one of two things depending on `kind`. Kind 0 registers a global dispatcher on a registry. Any other kind hooks listeners into the camera controller. Each branch then builds a cleanup lambda (`TaggedLambda` in the first, `SwitchingLambda` in the second) and hands it together with the scope to `awaitClose2`. I want to use the `awaitClose` extension on the scope instead and call the cleanup from inside its block. That means the parameter has to be typed, and `ResponseScope<Any?>` is the loosest fit because this lambda does not emit a specific element type. I am keeping the cleanup objects as they are and wrapping them in a block instead of changing what they do. That way unregistration stays exactly the same.

The callers that construct and invoke `BusSuspendLambda` probably need a look, to confirm they pass a scope whose type matches `ResponseScope<Any?>`. Any remaining uses of `awaitClose2` elsewhere should be checked as well. A test should close the scope in each branch and check that the registry listener and the controller listeners are actually removed.